Preference keys and type codes are written as bare literals across the app: "points" with type 1 in the video player, and "keyName" with type 2 in the list and payouts screens. A typo in any one of them would silently read or write the wrong value. Every screen should refer to these keys and type codes through one shared set of names, so reads and writes stay in agreement.

In VideoPlayerActivity, after the video starts, oldPoints is read through CommonMethods.getPreferences with the literal key "points" and the literal 1 as the type. The comment above says 1 means an int, with 0 returned when nothing is saved. ListFragment writes that same "points" value with saveIntPreferences, and it and PayoutsFragment read "keyName" with type 2. Nothing ties the writer's key to the reader's key, and the numbers 1 and 2 say nothing about what they mean.

I will point all of these call sites at shared constants in the common package, next to CommonMethods: CommonEnviornment.POINTS, KEY_NAME, PREFTYPE_INT and PREFTYPE_STRING. Each constant must keep the exact string or number it replaces, or the values already stored would stop being found. I will reword the comment so it no longer names the literals.

Both branches of the oldPoints check still do the same read. This change leaves that alone, since it only concerns naming. A test should check that a value saved under POINTS reads back as the same int, and that 0 comes back when nothing is stored.